Two problems in the local classify session need fixing. First, a very large image can slip past the size check, because width times height overflows int. Second, every mode-260 result shares the session's single extra-params map. Oversized images should be rejected reliably, and each result's extras should stay independent of the session's later changes.

The size check rejects images where width or height is at most 3 or where width * height is at least 2995200. Both operands are int, so for large enough dimensions the product wraps, possibly to a negative or small value, and a huge image gets accepted. I can fix this by widening one operand to long before multiplying. Then the comparison against 2995200 uses the true area, and in-range dimensions give the same result as before. The 1920x1560 example in the comment still comes out exactly equal and is still rejected.

The other problem is that extraParams is never cleared and is passed by reference to every mode-260 result. Results handed out earlier therefore see later writes such as a new modelId or stale tasks and queue entries. I'll give each result a shallow copy instead. Clearing the map would lose the intended persistence, and the shallow copy keeps the stored values themselves shared. Tests should check that a dimension pair whose int product overflows is rejected with error 258, and that a result's extra map is unaffected by a later run.